In the FitPoints questionnaire, picking the highest activity intensity gives the same weekly goal as the medium option. The top choice should use its own, higher coefficient, so that users who train hardest get a goal that matches their effort.

In FitPointsQuestionsActivity, the switch over the intensity radio buttons sets activityIntensity to 0.0711 for motiv_intence3. That is the same value the case just above it uses. So choosing the highest intensity gives the same result as the medium one, and the goal shown later comes out too low. My fix is to give motiv_intence3 its own value, 0.1783. The order of the cases and the 0.051 default stay as they are. This is a plain wrong constant, so I don't need to rework the calculation.

I'll pin this down with an end-to-end test in the existing getting-started flow of GettingStartedTest. After the OK dialog, it follows into the questions activity, checks motiv_intence3, sets seekBarDays to 3 and seekBarMinutes to 30, and clicks btnSkip. Then it follows into FitPointsGoalActivity and asserts that textPercentage reads "24". The expected number comes from 0.1783 × 3 × 30 × 70 kg / 46.5 ≈ 24.2, shown as 24. The 70 kg weight is probably the default, and I should confirm that.